The alarm edit screen's composable body is very hard to read and review. Its two arguments are called p1 and p2. Its layout locals are numbered (hashCode1…hashCode6, locals1…locals6, materialized1…materialized6). The remember flags are changed, changed1, changed2 and changed3. Working out which hash, locals map or modifier belongs to the top bar, picker box, next-alarm row or flash row means counting back through the method. I'd like every name to say what it holds, so the screen can be maintained safely. The screen's behaviour must not change at all.

The invoke method casts p1 to the UiComposer and p2 to the changed flags in both the variant 0 branch and the default branch. The default branch then builds a chain of nested layout nodes: the outer padded column, the top bar row, the scrollable content column, the time picker box, the next-alarm row, the flash light row and its weighted text column. Each node reads a hash from composer.compoundKeyHash, takes the current locals and materializes its modifier into temporaries that differ only by a numeric suffix. The save and confirm actions are remembered behind booleans named changed through changed3.

Nothing here is broken. The trouble is that the names carry no meaning. Because the pattern repeats, pairing hashCode4 with the wrong node, or reading changed2 as something other than "callback, picker state or alarm changed", is an easy mistake when editing. The comments already explain the shared node order and the remember rules. The variables should match them.

The code invites a bigger step: pull the repeated start/create-or-reuse/set-policy/locals/hash/modifier sequence into a helper. I'm not doing that. The comments stress that the hash and locals are read before startNode and the modifier is materialized in a set order, and a helper would change call structure I would have to re-verify. So I keep it to a rename. The prefixes follow the sections: screen, topBar, content, picker, nextAlarm, flash and flashText, each with Hash, Locals and Materialized. The arguments become composerArg and changedArg, as in the other Invokable classes I'm updating alongside (SectionContent, ComposableLambda), so the convention holds across the module. The flags become callbackChanged, callbackOrPickerChanged, saveInputsChanged and confirmInputsChanged. The confirm flag still ORs changedInstance(onConfirm) with changed(timePickerState) and changed(alarm), in that order.

The one non-rename is the Integer hashValue temporary for the outer column. It exists only to box hashCode before passing it to setValue. I'll pass screenHash directly. setValue probably takes an Object value, in which case autoboxing gives the same Integer. I still need to check that no primitive overload of ComposeHelpers.setValue exists that would be picked instead. The other nodes already pass the int straight to NodeHelpers.setCompositeHash, so this brings the outer node closer to the rest.

For edge cases, every composer call must stay in the same order, since composition slots depend on it. That covers changedInstance and changed before rememberedValue, the hash/locals/materialize reads before startNode, and applyCompositeHash right after the composite hash. No new locals may shadow existing ones. The rename must not reach the StateValue fields captured into SaveAction and ConfirmAction. The comment about stale holders stays accurate because the remember conditions are unchanged.

For testing, the method has to compile and behave the same. A composition test for the edit screen should pin down that the top bar title follows isNewAlarm and the node tree has the same shape. It should also check that the save and confirm actions are rebuilt only when the callback instance, picker state or alarm changes. If such a test already exists, it should pass unmodified, which is the real proof that this is a pure rename.